The search continuation frames, starting with SuggestionCollectContinuation, extend a private coroutine base class. They take an odd continuation type and resume by calling an unclearly named `j` method on the collector. They should use the standard Kotlin coroutine continuation types and the collector's real `emit` entry point. That way they work with the kotlinx Flow machinery the rest of the search code now relies on.

Right now SuggestionCollectContinuation extends coroutinebase.ContinuationBase and takes a coroutine.Continuation2 as its completion. Its resume path stores the result, sets the sign bit on label to mark re-entry, and calls collector.j(null, this). The surrounding flow classes are moving to kotlinx.coroutines.flow.Flow and FlowCollector, with collect and emit, plus kotlin.coroutines.Continuation. That means PaginationFlowCollector's suspend method is probably becoming emit, and this frame's base type and `j` call no longer line up with it. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and resume through emit.

I'll keep the label, result and savedState fields and the sign-bit trick exactly as they are. The resumed frame depends on them to tell re-entry apart from a fresh call. The sibling frames (CourseCollectContinuation, FilterCollectContinuation) need the identical treatment, and so does PaginationFlowCollector itself. A test should check that a suspended pagination emission resumes and delivers its value downstream.